Every caller that reads the cached user info from UserInfoProvider has to cast the returned value to UserInfoDTO before it can reach family_info or user_info, and config readers cast ConfigProvider's value to AppConfig the same way. These casts are noisy and unchecked, and a wrong type only fails at runtime. Provider values should come back already typed so callers can use them directly.

In FamilySubFragment, three places read the user's family: the self row in the ranking, the enter-button item click, and the podium onClick. Each one does ((UserInfoDTO) UserInfoProvider.getInstance().getValue()).family_info. The cast exists because the provider hands back a loosely typed value. The cleanest fix is to make the provider's accessor return UserInfoDTO itself, probably by giving the provider base a type parameter. That removes every cast at the source. The alternative is a typed helper on each caller, which would leave the weak return type in place and still allow wrong-type reads elsewhere. Once the accessors are typed, each call site here just drops the cast. The null checks on familyInfo and the fid > 0 and fid == firstFid comparisons stay exactly as they are.

A cast never guarded against a null provider value, so nothing new is exposed there. The comment saying the code assumes a UserInfoDTO becomes something the compiler enforces. The same edit has to go through every other caller: CreateFamilyDialog, FamilyAwardFragment, BagDetailDialog, RichSubFragment, AgeChooseDialog, SaveImageProtocol, and RingView's ConfigProvider read. I also need to check whether the UserInfoDTO import is still used in this file. The check is mainly that it compiles with no casts left, and that family navigation and the self-rank display behave as before.